The info dialog observer on the appointment details screen is typed against rf0.o_2, an unclear event type, while the other fragment event observers are moving to kotlin.Unit. It should observe plain kotlin.Unit events and still show the same error dialog.

Today ShowInfoDialogObserver implements Observer<rf0.o_2>. Its onChanged ignores the value and calls fragment.showErrorDialog(2132019778, 2132019777). The payload carries no data and acts only as a "something happened" signal. The sibling observers are moving to kotlin.Unit in the same step: ShowMessageDialogObserver, ShowErrorDialogObserver, DismissDialogObserver, ShowWhatsImportantObserver and the back-navigation ones. If this class stays on rf0.o_2, its generic type would no longer match the others. Wherever it is registered against a kotlin.Unit source, it probably would not compile.

I am only changing the type argument and the onChanged parameter type to kotlin.Unit. I am not adding an adapter or wrapper around the old type, because the value is never read. The resource id pair stays exactly as it is. This pair shares no id with the other fixed-pair observers, and the class comment should keep saying so. I still need to check the view model's LiveData declarations and the observe() call sites for this observer, so that they emit kotlin.Unit. A test should emit kotlin.Unit once and verify that showErrorDialog is called exactly once with 2132019778 and 2132019777.